The car-selection screens are hard to read because their local names carry no meaning. Click listeners use `arg0`–`arg3`, JSON objects are called `object1`, and bundles are numbered `bundle1` or `mBundle2`. Anyone following the VIN → displacement → style → license flow has to keep decoding what each variable holds. I'd like these names to describe their contents so the flow reads clearly. Behaviour, bundle keys and navigation must stay exactly the same.

In the displacement screen, the list's item click handler takes `arg0, arg1, arg2, arg3`. It indexes `mList` with `arg2` to set the displacement id and name on `newCar`, then calls `styleRequest()`. The comment says the list has no header views, so that index is simply the row position. Naming the parameters `parent, view, position, id` makes that indexing self-evident. In the response handler's case 4, `jsonStyleName` is really the `Car_Style` array, `object1` is its first element, and `bundle1` is what gets sent to `CarLincenseActivity`. I'd call them `styles`, `firstStyle` and `licenseBundle`.

This is purely a rename. The string keys ("NewCar", "Tire", "StyleId", "StyleName", "DisplacementId", "DisplacementName"), the check on the "Tire" extra, and the target activities all stay untouched. I'm not touching the `get(0)` access or the null handling on extras either, because changing logic would mix concerns into a readability change. The sibling screens get the same treatment for consistency. VinActivity's numbered `mBundle1`..`mBundle4` become names after their destinations (vehicle, displacement, style, license), and its `srString` case-toggle buffer becomes `upperText`. CCActivity's `s` becomes `cityName`. EditMyCarActivity's `xLayout` becomes `exclusiveButton`; the field is renamed at its declaration, its `findViewById` assignment and its listener registration.

Each renamed local must have every use updated within its scope, or the build breaks. `licenseBundle` appears in separate switch cases in separate classes, so there's no collision. No new tests are needed. The existing flow from VIN entry through to the license screen should pass the same extras as before, and a compile plus a manual run of that path confirms nothing shifted.